Several image binding adapters behave badly. When an image view's height is derived from its width, using either a fixed ratio or the loaded bitmap's aspect ratio, the new height often never shows up on screen. Bitmap loads into image views use a detached target, so they are not tied to the view and can land on a recycled view in a list. An SVG URL with trailing whitespace is not detected as SVG, even though the trimmed URL is what gets loaded. These adapters should resize reliably, bind loads to their views, and recognise SVGs consistently.

In the ratio-based adapter, a posted runnable reads the view's width, takes the layout params and assigns `layoutParams.height = ceil(width * heightRatio)`. It never hands the params back to the view. Changing the object's field does not schedule a layout, so the size only changes if something else happens to trigger a relayout. The same problem sits in the bitmap-aspect adapter, where the height comes from `resource.getHeight() / resource.getWidth()` before `setImageBitmap` is called. Calling `imageView.setLayoutParams(layoutParams)` after the assignment requests layout, so the new height applies right away. I'm keeping the `post` so the width has already been measured.

The three bitmap loads pass a `SimpleTarget<Bitmap>` to `into`. That target has no link to the view. Glide can't cancel an earlier request when the same view is bound again, and it has no view size to use. In a RecyclerView, that lets a slow earlier load overwrite a newer one. I'll switch to `BitmapImageViewTarget(imageView)` and leave the existing `onResourceReady` overrides as they are. They still call `setImageBitmap` themselves, and in the aspect case they still resize first. Because the override replaces the base implementation, the behaviour of setting the image stays the same, while the request becomes tied to the view's lifecycle and tag. `SimpleTarget` is no longer used after this, so its import goes and the `BitmapImageViewTarget` import comes in. The `Transition` import is still needed by the overrides. One thing to check: if any of these adapters also call `into(imageView)` on the same view elsewhere, the two would now share the tag, which is fine.

For the SVG branch, the comment says the suffix test uses the raw url while loading uses the trimmed one. A value like "a.svg " therefore fails `endsWith(".svg")` and goes down the normal bitmap path. Testing `url.trim().endsWith(".svg")` makes detection match what actually gets loaded, and the comment should say so. I'm leaving the case-sensitivity of the suffix as it is. I'm also assuming `url` has already been null-checked at this point, and that is worth confirming.

Tests should check three things. After the posted runnable runs, the view's measured height equals ceil(width × ratio), and the same holds for the bitmap aspect ratio, without any extra layout pass being forced. Binding the same view twice in a row should show only the second image. An SVG URL with trailing spaces should go through the `PictureDrawable` path.